The FormBinding view fields have confusing names: iconImageView, iconImageView3, textInputEditText8, textInputLayout5, temp, linearLayout3. Callers find it hard to tell which view is which. Each view should also be reachable under a clear name, like the start or end icon, the title, error or helper text, or the root layout, so that code using the form is easier to read. Existing callers must keep working.

Right now the FormBinding constructor stores each view in a single field whose name does not match its role. The start image is kept in iconImageView and the end image in iconImageView3. The title, error and helper TextViews are kept in textInputEditText8, textInputLayout5 and temp, and the ConstraintLayout is kept in linearLayout3. Some of these names even point to the wrong widget type. Renaming the fields would break every caller that uses the old names, and some of those callers may live elsewhere. So I add new final fields instead: startIcon, endIcon, titleView, errorView, helperView and root. The constructor assigns each one from the same argument as its old twin, and the old fields stay in place.

The same kind of clear aliases are being added in the other binding classes, but the naming will not match across them. The order of the constructor parameters does not change. A test should build a FormBinding and check that each new field is the same instance as its old counterpart. Start and end share the ImageView type, so the test should confirm they are not swapped. Title, error and helper share the TextView type, so the test should check those are not mixed up either.